In a vertical list, the divider decoration draws no line under the first or last visible item. With fewer than three items on screen, no dividers appear at all. Every item should get a line, filling the space already reserved below it, as the vertical-divider path already does.

The horizontal-line drawing method loops from index 0 to childCount - 1 exclusive, then skips index 0 with a continue. Only children 1 through n-2 get a divider, so a list showing one or two children draws nothing. Meanwhile the space reserved below each item probably applies to every child, so the first and last items end up with blank gaps instead of lines. The other drawing method, which spans the parent's padded height, already loops over every child, and its comment describes itself by contrast with this one.

The plain fix is to loop over all children with no skip, the same as the sibling method. That removes the special cases rather than adding more. The comments in both methods need rewording, because the "unlike drawHorizontal" contrast no longer holds.

I'll leave alone the odd stray `new RecyclerView(parent.getContext())` inside the loop. It is unclear why it is there, and it is outside this fix.

A test should check that one, two and many visible children each get exactly one divider drawn, with the first and last included.